The task runner that picks a small job by `taskId` no longer builds against the libraries and project packages it depends on. Several jobs reach into private or package-private members of AndroidX, Leanback, ViewPager and Glide classes by short names that don't exist there. Some call methods under names the classes don't expose. Some import project types from packages they have since moved out of. Each job should do exactly what it does today: same order of effects, same exception handling, same fallback for unknown ids. It should get there only through members that actually exist and are reachable.

The runner switches on `taskId` and casts `target` to whatever the job expects. Several jobs touch members that are not public on the library classes:
- job 7 calls `ComponentActivity.access$001`;
- job 9 reads and clears `SearchAutoComplete.G`;
- jobs 14 and 15 use `SearchBar.K`, `SearchBar.B` and `SearchEditText.I`;
- job 16 calls `ViewPager.setScrollState` and `populate`;
- job 18 reaches `j.D.c`.

None of these is legal from this package. Other jobs use names that don't match real API. Job 10 calls `Toolbar.v()`. Job 24 calls `stopDispatchingChanges` and `startDispatchingChanges` on a `PanelMenu`. The default branch reads `TextInputLayout.D.H`. On top of that, imports point at `appbar`, `source`, `track`, `status`, `panel` and `wrapper` packages, which no longer hold those types.

For the truly hidden members, making them public is not an option, because they live in third-party classes. So I'll route each access through a small helper that sits in the same package as the library class and forwards to the member:
- `ComponentActivityAccess`;
- `SearchAutoCompleteAccess`, with a getter and a setter for `G`;
- `SearchAccess`, covering `K`, `B` and `I`;
- `ViewPagerAccess`;
- `RequestManagerAccess`.

Where a real public method already does the job, I'll call that instead of adding a helper:
- `Toolbar.showOverflowMenu()`;
- `MenuBuilder.stopDispatchingItemsChanged` and `startDispatchingItemsChanged`;
- `ConnectionResult` in place of the status class;
- `Api.Client` for the client type in job 20.

For the end icon in the default branch, `findViewById` with the material `text_input_end_icon` id avoids depending on an internal field chain at all.

The behaviour around each access has to stay put:
- **Job 7**: the catch still swallows only the two exact `IllegalStateException` messages and lets everything else propagate.
- **Job 9**: still shows the soft input only when the flag is set, and clears the flag afterwards.
- **Job 16**: still sets scroll state 0 before `populate`.
- **Job 24**: still pauses item-change dispatch only when the menu is a `MenuBuilder`, and resumes it in `finally` even if a callback throws.
- **Job 18**: `addListener` on the `D` lifecycle has to be the same call the old `c` made. I should confirm that in `RequestManagerAccess` rather than assume it.
- **Job 21**: passes 4 as the code, unchanged.

Job 11 now casts to `MotionReplayView` but still reads `L0`. That field needs a look to confirm it exists and is reachable on that class. The default branch also has an edge case. If a `TextInputLayout` has no end icon inflated, `findViewById` returns null and `performClick` throws. The old field chain may have behaved differently there, so I'll check that the end icon view is always present in the layouts that get here.

Outside this file, the moved types have to resolve at their new homes:
- `toolbar.WindowCallbackMenuHolder`;
- `app.source.AudioSourceSet`;
- `app.dispatch.Session`, which is what `AudioSourceTrack.session` must now be typed as;
- `app.client.ClientWrapper`.

`MultiTypeHandler` in job 15 and `M_2.k.d` in job 21 must accept the types they now receive. The helper classes themselves must be created in the right packages, or they can't see the members.

A test should run each job id against a suitable target and check the observable effect:
- job 9: the flag is cleared after the keyboard request;
- job 16: scroll state is idle and the pager has populated;
- job 24: dispatch is resumed after a callback throws;
- job 18: the request manager is registered as a lifecycle listener;
- job 20: the disconnect reason is the client's class name followed by " disconnecting because it was signed out.";
- default branch: the end icon is clicked and its drawable state is jumped.